Several local names in the card entry screen say something other than what they hold. The time zone used to work out the current year and month is called `pdt`, yet it is built from a fixed offset and the first available zone id, so it is not tied to Pacific time. The card number formatter calls its separator `space`, yet the character is a hyphen. These names mislead anyone reading the expiry or card-number logic. Rename them to describe what they are, with no change in behaviour.

In the card entry activity, the date setup builds a `SimpleTimeZone` with an offset of 28800000 and `ids[0]`, then passes it into a `GregorianCalendar` to read `currentYear` and `currentMonth`. The variable is named `pdt`, which suggests Pacific Daylight Time, but nothing in its construction guarantees that, so the name is just wrong. I'll call it `timeZone`, which claims only what the code ensures. I'm deliberately not touching the offset or the zone choice; that would change behaviour and isn't the aim.

In `CardFormatWatcher`, the constant `space` holds '-'. It is used in three places: the loop that deletes misplaced separators (where `(pos + 1) % 5` is nonzero or the separator is the last character), the `TextUtils.split` count of groups, and the `replaceAll` that strips separators to get `cardpan` before the Luhn check. Calling it `separator` fits all three uses and stays right if the character ever changes. The rename has to reach every reference in the class or it won't compile. Since it's a private static field in an inner class, nothing outside should depend on it, but a quick search is worth it. The related renames in the payment activity (`activateWebview`'s bundle parameter, the WebViewClient subclass) are of the same kind and go in alongside.

There's no behaviour to test anew. The existing checks still apply: typing a 16-digit number yields hyphen-grouped output, stray hyphens get removed, the test card numbers skip Luhn outside production, and the current month and year still come out the same. A clean build confirms no reference was missed.